The internal input and output stream factories share their names with public Lucy types: there is an internal LucyInputStreamFactory and one in com.luciad.lucy.io. This makes it easy to import the wrong one. Every reader and writer should use one clearly named internal implementation instead.

ReadingInputStreamFactory wraps a LucyInputStreamFactory from com.luciad.internal.lucy.io inside a BufferedStreamFactory. It then passes that to TLcdStatusInputStreamFactory, along with the "Reading [{0}]" message. The WMTS format imports a LucyInputStreamFactory from com.luciad.lucy.io. The ASTERIX format and this class import the internal one. Two classes with the same simple name in different packages is confusing. The internal class is getting a name that reflects its role, and the output-side factory follows suit. Sharing everyone onto one class seems cleaner than keeping two look-alikes.

In this file I only swap the import and the constructor call. The buffering wrapper, the status format and the report-to-workspace flag stay as they are. The same swap happens in the ASTERIX live decoder, the WMTS model decoder and WritingOutputStreamFactory. I still need to grep for any other users of the old names. A test should check that reading through ReadingInputStreamFactory still opens sources and emits the "Reading" status messages as before.